Some local variables in the fragments have names that don't describe what they hold. In the grade picker, the list of grade names is called `mutableListOf` and the dialog is called `newInstance`. Both read like library calls, which makes the code confusing. Rename them for what they are, without changing any behaviour.

In the grade-selection path of PersonInfoFragment, the code gathers the non-null `name` of each grade in `result` into an ArrayList called `mutableListOf`. It passes that list to `SelectClassesDialog.newInstance` and stores the dialog in a variable called `newInstance`. The listener is attached to that variable and later calls `newInstance.dismissAllowingStateLoss()`. Both names reuse well-known identifiers: the Kotlin stdlib function and the factory method. Lines like `SelectClassesDialog.newInstance(mutableListOf)` look like calls rather than values. I'll rename them to `gradeNames` and `gradeDialog`.

This is a rename only. Grade lookup by name, the null-name filtering, the dismiss call and the empty-result branch all stay as they are. I'm not going to take this chance to change the lookup by name, because it is deliberate, as the comments explain. The same pattern shows up elsewhere, for example the wrong-word list in MyWorksDetailFragment, which I'll rename to `wrongList`. Other files probably have it too and need a look. Since behaviour doesn't change, a check that it compiles and a quick pass through the grade dialog are enough.